The badge row in BadgeRowContent types its row measure result with a project-local wrapper type, not the standard Compose measure policy type. This keeps the layout code tied to a type we want to stop using. The row layout should work exactly as it does now, just typed against the Compose API.

Right now BadgeRowContent imports app.layout.MeasurePolicyResult and stores the value returned by RowLayout.measure(Arrangements.Start, centerVertically, composer, 48) in a variable of that type. That value is then probably passed on to the layout node setup further down. The need is to drop the local wrapper and use androidx.compose.ui.layout.MeasurePolicy directly. I am swapping the import and the declared type of rowLayout. I am not adding a conversion at the call site, because the value should already be a measure policy.

This only compiles if RowLayout.measure returns MeasurePolicy. That return type is probably changing in another file, and I still need to check. I also need to check that no other caller of RowLayout.measure, and no consumer of rowLayout here, still expects MeasurePolicyResult. The arrangement, alignment and the 48 flag stay as they are. A test should confirm the badge row still measures and places its children horizontally, vertically centred, as before.